The channel, category and serial screens should each start playback the way the user expects, and nothing checks that they do. Opening a channel from its grid should play exactly the videos the grid has loaded, starting at the one tapped. A category should play the tapped video first, then only that category's videos. A serial should play its episodes season after season, starting at the chosen episode. Tapping an episode in the list should jump to it, and an item that isn't in the list should change nothing. These need working manager support and tests against the stub server, so regressions show up.

The screen test today sets up Koin with the serial pieces only: `SerialFactory`, `SeriesProvider` and `SerialViewModel`, plus whatever the base modules bring. Teardown stops Koin and the stub server and does nothing else. The existing tests cover channel loading through `ChannelViewModel`. Nothing covers what happens in `MediaManager`'s playlist when a screen hands it a channel, a category or a serial.

`ChannelVideoModel.startPlayback`, `PseudoCategoryViewModel.selectCategory` and `SeasonViewModel.selectSeason`, `selectVideo` and `playAtIndex` all delegate to the manager. The manager needs entry points for each case: start a channel from an already-loaded grid at an index, load a category by its tags with an optional first video, load a serial's episodes by id, and move to an index.

Because `playAtIndex` passes `indexOf`'s -1 straight through, moving to an index has to ignore any index outside the list. The category and season states start as null, so the models' LiveData types become nullable. `PseudoCategoryViewModel` and `SeasonViewModel` also need declaring in the index module, which probably doesn't declare them anywhere yet.

I want to test through the view models and read the result from `manager.getPlaylistData()`, not call the manager directly. That way the screens' own wiring is covered too. Building the models pulls in more dependencies, so the test module also has to declare:
- `ChannelVideoModel`
- `IdleTimeoutManager` and `ShareManager`
- `SeriesListProvider` and `DiscoveryProvider`
- a `CategoryProvider` backed by a data store at "/categories"
- the beggar module, which the video models probably need

The manager creates a real player. I'll release `manager.player.player` in `@After` before stopping Koin, so no player leaks from one test into the next.

There is a race to handle. A freshly built model probably starts the home feed's playlist. If that load lands after a screen's own load, it would overwrite it. So each test first waits until the playlist is neither loading nor empty, which mirrors a screen opened from home, and only then acts.

For the channel, I take channel "12", wait for a grid of more than three items and start at the third. The playlist ids must equal the grid's ids in order, the current item must be that third video, and `currentChannel` must report the channel.

For the category, I pick "Документальное" from `CategoryProvider` and select it with video 103. The first id must be 103, and no later id may be 103 again or any of 104, 201, 202 or 203. That pins both "picked one first" and "only this category's tags, no duplicate".

For the serial, I load serial 900 and select it at 202. The first three ids must be 201, 202 and 203 in order, with 202 current. Selecting the third item must make 203 current right away, which relies on `moveTo` acting synchronously. Finally `playAtIndex` with video 101, which isn't in the list, must leave 203 current.